The response parsers in EncodeAndDecode have a habit of creating an empty JSONObject and then immediately overwriting it with the real value. They also declare `size = 0` before assigning the array length, and call `toString()` on something that is already a String. It is harmless but noisy. It makes readers wonder whether the throwaway objects matter, and it hides the real parsing logic. Please tidy these spots so each value is declared where it is obtained. What each parser returns, and when, must stay exactly the same, including returning null when required keys are missing.

Several parsing methods in this class follow the same pattern. One example is the device-info one that reads `StringRes.JSON_DeviceInfo` and `JSON_NetwordInfo`. The others are the AP-list one that reads `"aplist"` and the current-wifi-rate one that reads `JSON_CURRENT_WIFI_WIFIINFO`. Each does `JSONObject x = new JSONObject();` and on the next line or a few lines later does `x = parent.getJSONObject(...)`. The empty object is never read before it is overwritten, so it is pure allocation and clutter. The network-info block is the worst case: it declares four empty objects up front (`jsonobjLv1_2` through `jsonobjLv1_5`) and then assigns them one by one. The AP-list loop does the same with `size` and with `aplistobj`, and it calls `apinfp.SSID.toString()`. The result of `getString` is already a String, so that call adds nothing.

The fix is to fold each declaration into its first assignment, drop the `toString()`, and leave everything else alone. I considered a larger refactor, such as switching to `optJSONObject`/`optString` or pulling helpers out. I am rejecting it because it would change behaviour. The comments in the code spell out the current contract. All three network sub-objects (`JSON_Ipaddressinfo`, `JSON_Apinfo`, `JSON_Clientinfo`) must exist, or the method throws and returns null, even though only one of AP or client is read. In the AP list, an entry missing SSID or encryption type makes the whole list null rather than partial. Callers may depend on those null results, so `getJSONObject`/`getString` stay and the order of the three sub-object lookups stays the same.

The edge cases are about preserving those throw points. Each `getJSONObject` call still happens in the same order inside the same try block, so a missing key still throws at the same place. With the empty placeholder gone, nothing can linger if an exception escapes. Before, that placeholder was never observable outside the try anyway, because the variables are local to it.

The SSID check needs a bit of care. Removing `toString()` does not change null behaviour. If `SSID` were null, both the old and new forms would throw a NullPointerException at the dereference. In practice `getString` does not hand back null for a present key. Blank SSIDs are still skipped, because `trim().equals("")` is the same test.

Nothing outside this file needs to change. Variable names and types stay the same, and so do the method signatures and the `StringRes` constants they use. The `size` variable still holds `jsonarr.length()` before the loop, so the loop bounds are identical.

Tests should pin down behaviour rather than structure. A full device-info JSON should produce a populated `DeviceInfo` with the correct `mWifiModel` for "ap" versus anything else. Removing any one of the three network sub-objects should make the method return null. For the AP list, entries with a blank or whitespace-only SSID should be dropped, and the optional signal level should be read only when present. One entry missing its encryption type should null the whole result. For the current-wifi parser, `rssi` and `rate` should be read from the nested object, and a response without that object should fail the same way it does today.